The failure callback that also receives data promises callers a non-null value of the result type, but a failed result may carry no data at all. Callers get a null where the type says one cannot occur. The callback should state that data on failure may be absent, so callers must handle that case.

Today the three-argument `onFail` takes a `ResultBlock<T>`, whose `data` parameter is a plain `T`. It calls the block with `data as T`. For a `SingleResult.Fail` that carries no data, this unchecked generic cast does not stop a null getting through. The lambda's non-null `T` then lies to the caller, and it can fail later wherever the value is used as non-null. `ResultBlock` itself is also the shape for successes, so I don't want to loosen its `data` to nullable everywhere. Instead I give failures their own callback type with `data: T?` and cast to `T?`. The two-argument `FailBlock` overload stays as it is, and the lambdas' different arities keep overload resolution clear.

Every caller that passes a three-parameter lambda to `onFail` now sees a nullable `data` and probably needs a null check or a fallback, so those call sites still need a look. A test should pin down that a `Fail` without data reaches the callback with null, that a `Fail` with data passes it through, and that a missing message arrives as "".